In the conversation page, the accessor that returns the page's current chat conversation is called `getHostFragment()`, which suggests it returns a fragment. Helper tasks and callbacks that need the conversation read confusingly because of this. The accessor should have a name that says it returns the conversation, so callers are easier to read and maintain.

`ConversationPage` has a protected accessor named `getHostFragment()` that simply returns the `conversation` field, typed `ChatConversation2`. Nothing about it involves a fragment. Yet it is called wherever the page's conversation is needed: in `onPageRecycle` to save the draft through `updateConversation`, in the long-press menu branch that checks `isOfficial()`, and from helper classes. Those helpers are `SendResultCallback`, `HistoryLoadedTask` and `InitConversationTask`, which use it to post conversation events, fetch conversation stats by id, and check the profile cover by uin. `GroupListPage` has an unrelated method with the same misleading name that returns a selected id, which makes the confusion worse.

I'll rename the accessor to `getConversation()` and keep its body and visibility unchanged, so behaviour stays the same. Every caller in the other task and callback classes has to be updated, because the old name would no longer compile. I'll also rename `GroupListPage`'s counterpart to something id-specific so the two don't collide in meaning. Its caller and comment in `ChatGroupFragment` need updating too. There are no new edge cases, since the null checks around the accessor remain, so a compile plus the existing flows is enough to verify.